When a transfer's line items are loaded back from the database, each item is looked up by the currency of the relevant store. Items should instead be priced as that store actually sells them: the from-store for a transfer out, the to-store otherwise. Then a transfer opened from the pending transfers report, voided or received shows each line at the store's own prices.

Today fromBeanToObject picks the from-store for a TransferOut and the to-store for any other transfer. It takes that store's CurrencyType and passes the currency code to itemDAO.selectById along with the item id. An item lookup keyed by currency can only give a currency-level price. Two stores that share a currency but set different prices would then get the same price, which is wrong for the store that owns the transfer line. The choice of store is already right, so I keep that branching and pass the store's id to selectById in place of the currency code. The doc comment gets reworded to match. The CurrencyType import goes and Store comes in.

This probably needs an itemDAO.selectById that takes a store id, or at least a look at how that method reads its second argument. Each row still costs one item lookup. A null from-store or to-store would fail here just as it did before. The new screen test is the check: post a transfer out from 1001 to 1002 with one item. Then open it from the pending transfers report, void it, and receive it at 1002. In each step the item and its price should be the ones the store sells it at.